When the server returns exactly one new notification category, or exactly one category icon, nothing gets stored. A lone new category or icon is silently dropped until a second one arrives. Any non-empty result should be saved, so single additions show up right away.

In onProgressUpdate, both download tasks in ManagerCategoriaNotifServer store results only when `listactaeg.size() > 1` or `icon_categ.size() > 1`. A one-element response skips the storing loop entirely. The loop already handles any size: for categories it stores only codes that getCateg does not return, and for icons it saves each one as a thumbnail png. So the guard is an off-by-one and has no other purpose. The fix is to test for a non-empty list, `> 0`. I could drop the guard altogether, since the loop does nothing on an empty list. Keeping it with the corrected bound is the smaller change, and it matches the parallel fix in ManagerNotificacionesServer. That fix matters more there, because that path clears the notification table first and must not wipe it on an empty response.

The sibling notification fix already gets a test that fetches a single notification and checks it is stored. A similar test should cover a server response with exactly one category and exactly one icon. It should check that the category row and the thumbnail file are created. It should also check that a repeated download does not duplicate them.